The year-by-category stats adapter, and the other stats adapters built the same way, call their list adapter and context through short, unclear names such as u(), f0 and h0. The divider builders are also configured inconsistently from one adapter to the next. This makes the code hard to read and keeps it out of step with the adapter library's usual API. The wanted outcome is that these adapters use the library's standard, readable calls and keep exactly the same behaviour. Expand and collapse, the month detail rows and tapping a month should all work as before.

In the year-category adapter's convert, the nested month list takes its context from u(). That context builds the LinearLayoutManager, the RecyclerViewDivider (size dp_0_3, colour c_cccccc) and the AccountingStatMonthActivity.start call. The month list is filled with f0 and the click listener is set with h0. Only the row whose layoutPosition equals expandedPosition gets item.monthList and the "收起查看" text with the up arrow. Every other row gets null, "展开查看" and the down arrow. Why the calls use these names is unclear. Going by how they are used, they are probably the adapter's context, setList and setOnItemClickListener.

I plan to switch to the adapter's own context property and to setList and setOnItemClickListener directly, and keep the expand/collapse logic and the StatMonthTransData arguments as they are. One edge case matters. The collapsed branch passes null, so I need to confirm that setList takes a nullable list and shows an empty list for it. Otherwise the collapsed rows would break. This file already configures the divider with setSize and setColor. In the sibling adapters (AccStatPersonDtlYearAdapter, AccStatTimeAdapter, AccStatSearchYearAdapter and StatGongdiYearAdapter), the divider builders call width, height and color, and the list calls are also f0 and h0. All of them need the same rename so they compile against one API. StatGongdiYearAdapter also replaces formatAmount and formatNumber with a single PriceFormatter.format, so I have to check that format gives the same output for both amounts and counts.

A test should check three things. The expanded row shows monthList and the collapsed rows show an empty list with the right text and arrow. A month tap opens the month screen with the category total, the month total, -1 and 0 as before. Formatted amounts and hours still read the same.